The asset type chosen on the upload and import forms reaches the import options through a search-criteria field named "owner" and a task field named "format". This naming is misleading and invites bugs. The value should be carried under names that say it is the asset type, with import behaviour unchanged.

Right now AssetUploadPane and AssetImportPane read the type from their forms (metaForm.getType() and a local type value). They store it with SearchCriteria.setOwner. AssetImportTask then copies criteria.getOwner() into a field called format, and later passes that to options.setType. So the value is the asset type from end to end, but it travels under two unrelated names. Anyone reading getOwner would think it filters by owner. The fix is a pure rename. In SearchCriteria the field and accessors become type, getType and setType. In AssetImportTask the format field becomes type. Both panes call setType.

I'm renaming rather than adding a parallel getType alongside getOwner. Keeping both would leave the misleading path alive. This means every other caller of getOwner and setOwner in the project needs a look, because each one must move to the new names or the build breaks.

Behaviour should not change. A test should check that the type set on the criteria reaches ImportOptions.setType unchanged, including when it is null.